In the inbox, picking a friend you have no conversation with opens the thread screen, but typing a message and pressing send does nothing useful. No conversation is created and the friend never receives the text. Separately, long threads only ever show their first page of messages, because loading older ones just clears the spinner. Sending a first message should start the conversation with that friend, and scrolling back should keep loading until every message of the thread is shown.

Right now `sendMessage` always calls `replyToThread` with an `InboxThreadReplyRequest` built from the stored `threadId`. When the screen opens for a friend with no thread yet, `threadId` is -1, so the reply goes nowhere. What I need is a branch: if `threadId` is -1 and the loaded user in `userState` has an id, I create the thread through `createInboxThreadUseCase`, passing a `CreateInboxThreadDomainBody` with the text and a one-element recipient list. On success I emit `InboxThreadEvent.ThreadCreated(it)` so the screen can take on the new thread, and I reuse `onMessageSent`. Errors go to `onMessageSendError`, as in the reply path. If the recipient isn't loaded yet, I fall through to the old reply path; I'm not guarding that here. The friends view model and DI wiring for the add-thread screen also change with this, and the repository's thread lookup now turns a not-found into an empty success.

For paging, the subscribe for `getInboxMessages` only sets `loading` to false. The fragment therefore never learns whether more pages exist or where to anchor the next request. Instead I emit `MoreMessagesLoaded` with `!it.hasMoreItems` and `it.lastMessageTimestamp`, and leave handling to the observer. It needs checking that loading is still cleared somewhere, since I no longer touch it here. Tests should cover two cases: messaging a friend with no thread reaches that friend's thread list, and a thread of 46 notes shows all 46 after two pages of 40.